In the party room, tapping the clap animation fires a snatch-mic event when people expect to see who clapped. Dismissing a clap or a bottom-bar/effect guide only advances or skips an item rather than clearing that overlay. Tapping a clap should open the clap list, and dismissing any of these overlays should clear its state.

Right now the Compose overlay in PartyRoomFragment picks between the bottom-bar guide, the clap animation and the effect guide. Its callbacks map to the view model like this: onDismiss of the bottom-bar guide calls skipBottomBarGuide, tapping the clap calls causeSnatchMicEvent, hiding the clap calls nextClap, and dismissing the effect guide calls skipEffectGuide. The small ResetAction, ReloadAction and ClearAction classes call the same three methods. I want tapping a clap to open the clap list through component.dialogHolder.showClapList, so users can see everyone who clapped instead of setting off a mic snatch.

For the dismiss and hide paths I'm moving to clear-style methods: clearGuideState, clearClapState and clearAnimState. Clearing the state is what the overlay switch actually needs. If I only renamed call sites in the fragment, the action classes would drift out of sync with it, so I'm updating them too. The view model and the dialog holder change in other files, and I still need to check whether clearClapState also drops any queued claps, which nextClap probably used to step through. A test should check that a clap tap opens the list and does not fire the snatch event. It should also check that after each dismiss callback, that overlay's state is empty and the next branch in the switch can show.